The playback tests for the video screens need a way to wait for a condition while Robolectric's main looper clock keeps advancing, the way it does on a device while a video plays. The existing wait helper sleeps in real time, but the looper's delayed work never runs. Pre-rolls and content therefore never progress, and these tests cannot see the player move from ad to content.

Pantallas already has a wait helper, esperar, that polls a condition, and siguienteIntent, which captures the next intent an activity starts. Under Robolectric the main looper is paused, so a player's delayed messages never fire unless the test advances its clock. Examples are a prepare that takes 50 ms and a media item lasting 2 s. Polling alone would spin until timeout. I am adding a sibling helper rather than changing esperar, because the existing callers may rely on the looper staying still, and moving the clock there could change their behaviour. The new helper keeps a 20000 ms wall-clock deadline and throws an AssertionError on timeout. Each round it sleeps 10 ms for background threads and then idles the main looper forward by 100 ms. The test should check that a pre-roll followed by its content reaches the expected player events within the deadline.

The new test class ReproduccionTest in the same package uses this helper; OtrasPantallasTest advances the main looper itself with idleFor. ReproduccionTest registers MediaInfo with ShadowMediaPlayer and then watches the player events. For those events to appear, ActividadVideoVast probably has to register itself as a player-events listener on the fragment and pass the title through. It is still worth checking whether 100 ms steps are coarse enough to skip an intermediate state that a condition tests for.